The inventory report prices transfer-in, purchase and purchase-return movements at the material's map rate. Sale, transfer-out and sale-return values are never filled in, so they show as empty or zero on screen and in the Excel export. They should be priced the same way so every movement carries a value.

In fire_inventory_report, the loop over db.get_inventory_distinct_material(year) sets transfer_in_value, purchase_value and purchase_r_value to quantity times getMap(). struct_inventory_report has getters for sale_value, transfer_out_value and sales_r_value but no setters, so nothing ever writes those fields. Every sale, transfer-out or sale-return movement reports a value of zero. The fix is to add the three setters to the struct and compute each value as getSales(), getTransfer_out() and getSales_r_qty() times getMap(), right next to the existing three. Using one rule for all six values keeps the comment accurate. I rewrite it to describe every movement, not just the inward ones.

async_sqlite_send_inventory runs the same computation, so it needs the same three lines or the two paths would disagree. The test should check that Rice's summary dialog shows a sale value of 200 and a sale-return value of 40 at map 40. It should also check that the exported sheet carries those numbers in Rice's row, not just that the row exists.